Conditions written with the standard not-equal operator `<>` are not recognised as a single operator, so `a <> 5` is parsed wrongly. Separately, any comparison whose right side merely contains "ANY " or "ALL " somewhere, such as a literal like 'SMALL BOX' or a name ending in "all", is treated as an ANY/ALL comparison. The wanted outcome is that `<>` works like `!=`, and that ANY/ALL handling applies only when the right side actually begins with ANY or ALL.

`decomposeConditionToken` finds the operator by searching the condition for each entry of `allOperators`. That list has `<=`, `>=`, `!=`, then single `<` and `>`, but no `<>`. So a condition like `a<>b` probably gets split at `<`, which leaves `>b` as the right side. I want to add `<>` next to `!=`, ahead of the single-character entries. The lines here don't show how ties between matches at the same position are broken, so I should check that `<>` wins over `<` at that position before I rely on list order. Then, in the branch that runs when no keyword operator matched, the test for ANY/ALL is `tmpRight.toUpperCase().contains("ANY ")` or `contains("ALL ")`. That fires on any literal or identifier with those letters followed by a space. It then builds an `AnyAllClause` and sets `HAS_SUBQUERY` from it, which is wrong for a plain value.

The keyword must open the right side, so I'll use `startsWith` instead of a regex or word-boundary search. `startsWith` runs on `tmpRight` before it is trimmed, though. I still need to check whether `tmpRight` can carry a leading space at that point, for example in `x = ANY (...)`. I'll also update the comment so it says the ANY/ALL check is about a right side that opens with the keyword.

Tests should cover these cases:
- `a <> 5` yields operator `<>` with right side `5`.
- `a != 5` is unchanged.
- `name = 'SMALL BOX'` is not an `AnyAllClause`.
- `x > ALL (SELECT ...)` and `x = ANY (SELECT ...)` still produce `AnyAllClause` with the subquery flag set.